VerticalArtwork exposes its two nullable string fields as `first` and `second`, which says nothing about what they hold and makes calling code hard to read. They should be called `key` and `url`. The JSON read and written must stay exactly the same.

Today VerticalArtworkAdapter reads two nullable strings into the locals `first` and `second` and passes them to VerticalArtwork under those same names. toJson writes the name from index 2063 followed by `value.first`, then the name from index 991 followed by `value.second`. Nulls are written as JSON null rather than skipped. The model's properties are being renamed to `key` and `url`, so the adapter has to follow. The value read first becomes `key` and the second becomes `url`. That matches StringPairAdapter2, which pairs name 991 with `url` and name 2063 with `key`.

I am keeping the reading loop and its local variable names unchanged. That way only the mapping to the model moves, and the wire shape cannot drift. The VerticalArtwork class itself, and any code still using `.first` or `.second`, still needs a look and an update.

A round-trip test should pin down three things: the emitted key order, the two key strings, and that a null `key` or `url` still comes out as an explicit JSON null.